The book-related schema and field GUIDs are scattered as raw string literals across several model and schema classes. One example is the book schema id checked in Schema when populating from a listing. These should be defined once in a shared place, so changing an id means editing one spot and can't leave copies out of sync.

Right now Schema compares theListing.getSchemaId() case-insensitively against a hard-coded book schema GUID. On a match it casts the first entry of mainFields to BookSchemaItem and hands it the listing's attribute sections. The same id-as-literal pattern appears elsewhere. ACSchemas matches the single and multiple fake book schema ids, BookSchemaItem writes bookType GUIDs, and Book looks up title, author, hardcover, genre, condition, edition and year fields by id. If one copy drifts, books quietly stop being recognised, and nothing flags it.

I'll reference a constant from ACConstants in place of the literal. I'll do the same in the related classes, since a partial move would just relocate the duplication. Behaviour must stay identical, so the constant has to hold exactly the current GUID. The equalsIgnoreCase check stays as it is, and so does the risky cast that the comment warns about. A test should check that a listing with this schema id still reaches the BookSchemaItem path, and that other ids still take the flat attribute path.